The check in the quest sync client that the apply-info and open-class list methods run before reading the class list is named after the null field itself, not after what a null means for callers. It should read as a failed fetch, matching the naming clean-up under way in the sync client and quest classes.

Right now `isClassListNotLoaded()` simply returns whether `classList == null`. Both `getApplyInfos(String tag)` and `getOpenClassList()` call it first and hand back an empty `ArrayList` when it is true. The body is fine. The problem is the name: it describes a field state, while callers care that the class list fetch did not produce data. The wider rename pass, such as `resetAccount` to `logout` and `buildInviteCode` to `getUserCode`, is aimed at intent-revealing names, so I am renaming the method to `isFetchFailed()` and leaving the body as it is. I am not adding a separate success flag, because null is already the only signal the class uses here.

One edge case to keep in mind is that a fetched but empty list is not null, so it does not count as a failure. Callers get an empty result either way. Since the method is public, any callers outside this class probably need updating too, and that still needs a look. A test should pin down that the method returns true only when `classList` is null, and that both list getters return empty lists in that case.